The field and public accessor that hold the last reported ARPU in the ECPM cache manager are named as if they held an ECPM. The value written there is always the ARPU figure that gets compared, persisted and passed to the price callback, never a single ad's ECPM. Anyone reading the code or calling the accessor can easily mix it up with the running ECPM total. Rename the field and accessor so the name says what the value is (callers will use getLastArpu). Behaviour, persisted data and callback values must stay exactly the same.

In the price handler, the manager keeps a show count and a running totalEcpm. It also keeps a value it calls lastEcpm. Every write to that field, apart from the zero resets and the snapshot restore, assigns it from arpu. It is reset to zero when the stored day is not today. On the first show of the day it is compared with the freshly computed arpu to decide whether to fire callback.onPrice. It is then serialised into the snapshot next to totalEcpm and the day string. When the snapshot is restored, it is loaded from the snapshot's accumulativeArpu field. So the stored meaning is ARPU everywhere, and only the identifier, plus the public getLastEcpm accessor, says otherwise. That mismatch is the whole problem.

I'll rename the field to lastArpu and the accessor to getLastArpu, changing every use: the day reset, the debug log line, the first-show comparison, the assignment after the check, the CacheSnapshot.toJsonString argument, the restore path and the null defaults in the refresh method. I won't try to keep the old getter name as a deprecated alias. It only returns the field, and the point is to stop the misleading name from being used, so callers in the rest of the project should move to the new name. I still need to search the project for every getLastEcpm call site and update them too. Those are probably in the ad-bidding or reporting code that reads this value.

Persistence is the edge case to watch. The snapshot JSON keys and the CacheSnapshot field names such as accumulativeArpu and cacheDayArpu stay untouched. Changing them would orphan snapshots users already have stored and reset their daily state. The argument order to toJsonString also stays the same, so the third slot still receives the ARPU string. The reset-on-new-day logic and the zero defaults when the snapshot is missing keep the same values. Only the name they assign to changes.

A test should pin down that nothing observable moves. Restoring a stored snapshot should make getLastArpu return the accumulativeArpu value. On the first show of a day, the callback should fire only when the new arpu differs from the stored one. The snapshot written afterwards should carry the same fields and values as before, so an existing serialised snapshot still round-trips.